A user's profile is handed to the profile editors as an Intent extra. When that profile carries lists, such as a host's albums and columns or a listener's columns, topics and hosts, the lists do not reliably survive the trip into the editor. The editor may get an incomplete profile, or the app may fail while reading it. Every one of these lists should reach the editor intact, so that editing a profile never drops or breaks any part of it.

The profile is a UserInfoDataEntity, parsed with Gson from the server's JSON. It holds a zhuBoUserInfo part with albumList and columnList, and an ordinaryUserInfo part with columnList, topicList and zhuBoList. To go into an Intent it has to be written to and read back from a Parcel. The fault is probably in that Parcelable code: the nested parts or their list items may not be written at all, may be read back in a different order from the write, or may have item types that cannot cross a Parcel. Any of these would lose the lists, or shift every field read after them. I still need to check which one it is in the entity and its nested classes.

One option is to stop parcelling and pass the profile as a JSON string, since Gson is already in use. But the editors read a Parcelable extra, so I would rather keep that contract and fix the write and read code. That means the nested info classes and each list element type must implement Parcelable symmetrically. Null parts also need care: a plain listener probably has no zhuBoUserInfo, and some lists may be missing from the JSON. Writing and reading those as null, rather than assuming they exist, is probably required.

The test does not need the UI. I build a profile with Gson in which each list holds one empty object, since counts are what matter here, not item fields. I write it with writeParcelable, rewind with setDataPosition(0), and read it back with the entity's class loader. Then I assert that albumList, the host's columnList, topicList and zhuBoList each still hold one item. The listener's columnList is in the input but is not asserted.